UserPoolSignInView imports and uses an annotation named android.support.annotation.ae, which is not a real support-library annotation, so the view cannot compile. Without it, the user pool sign-in screen cannot be built or shown. The constructor parameters should carry the standard nullable annotation so the view compiles.

UserPoolSignInView has three constructors. The two that take an AttributeSet mark that parameter with @ae, imported from android.support.annotation. The support annotations package has no ae type, so the import probably fails to resolve and the file does not compile. What the parameter means is clear from the code: the one-argument constructor passes null for attrs. So the intended annotation is @Nullable. I switch the import to android.support.annotation.Nullable and use it on both constructors. Constructor behaviour does not change: they still chain down to super with defStyleAttr and set vertical orientation and centre gravity.

I could remove the annotation entirely, but @Nullable tells callers and lint that null is a valid value, which matches how the view is built. Other files may use the same ae import, so that needs checking. A test only has to build the view with new UserPoolSignInView(context), as the sign-in activity does, and find its children.